Many of the static fields and helpers in the Game class have names that do not describe what they hold. The current date is called `cursor`. The inbox is `pairScores`. The league table is `fixtureLinks`. The calendar queue is `cachedNodes`. The season index is `colorShift`. Because of this, the calendar and season tests read like puzzles, and it is easy to assert against the wrong structure. The fields and helpers should be renamed for what they actually mean, and the tests that reach into them should read correctly afterwards.

The Game class keeps its calendar and season state in public statics with misleading names. `cursor` holds the date, and new-career setup sets it to 21735. `pairScores`, a 20 by 12 short array, is the inbox, which the tests scan for message ids such as 110 or 17. `fixtureLinks` holds the per-row standings. `cachedNodes` is the queue of calendar nodes. The reflected `setupMatch(short, boolean)` actually sets up a season, because CalendarTest calls it with 21 July 2007. `fiveCompare` is probably a date comparison. Nothing in this work is a logic fault. It is naming alone, and the naming makes the tests hard to trust.

I am doing a pure rename. Behaviour, array shapes and initial values stay the same. I am not wrapping the fields in accessors. The tests already read and write them directly, for example by setting `Game.currentDate` before `playUntil`, so a rename keeps that usage intact. The tests reach `calendarNodes` and `setupSeason` through reflection with string names, so the compiler will not catch a mismatch there. Those strings have to be updated together with the declarations, in CalendarTest, SeasonEndTest and SaveTest.

Other classes probably use these fields too, and each use needs a look. One example is the `inputMode` check in keyPressed, which becomes `gamePhase`. SaveTest's `state()` serialises the renamed arrays, so its snapshot comparisons must still pass without change. After the rename, the existing tests should still show the same things: the coach's report is in the inbox, the played counts in the standings match the team count, no offer node falls on the current date, and save/load round-trips.